Handlers in the device protocol layer import the callback marker type from several packages (ble.callback, callback, listener). The fatigue listener also has an unclear name. Every handler should share one callback marker type, and the fatigue interface should be named consistently with the other callbacks, so the handlers stay consistent and compile together.

Right now DeviceInfoHandler imports Callback from ble.callback. Other handlers get the same idea from callback.Callback or listener.Callback. In handleResponse it casts the incoming callback to FatigueListener, stores it in the listener field, and calls handleRawData only when DeviceSettings reports isDetectingFtg. The BaseOperation signature and the other handlers are moving to a single base.Callback marker interface. CommandRouter is renaming several of its sinks to *Callback names, and its fatigue sink becomes FatigueCallback. This file has to follow both moves or the cast and the override will not line up.

The fix here is small. I switch the import to base.Callback, and I retype the field and the cast to FatigueCallback. I keep the field name listener and leave the detection logic alone. I still need to check that FatigueCallback extends base.Callback and keeps the method names handleRawData expects. A test should check that a fatigue frame reaches the callback when detection is enabled and is ignored when it is not.